The browse screen's view model keeps its own search: it stores the typed query in the UI state and filters the loaded catalogue on submit. That search path, and the query text it keeps in state, should be removed, leaving the rest of browsing unchanged.

Right now `onSearchQueryChange` writes `searchQuery` into the UI state. `onSearchSubmit` normalizes it with `MediaUtils.normalizeText`. A blank query clears `searchResults` to null. Otherwise it matches channels (only when `isLive`) and catalogue items by normalized name or title, skipping movies or series that the plan blocks. I am dropping both functions, the `searchQuery` field, its constructor and `copy` parameter, and the now-unused `MediaUtils` import. `searchResults` itself stays in the state, and whatever still reads or sets it needs a look.

In this test class, `searchFindsTitlesWithoutAccentsOrCase` calls `onSearchQueryChange` and `onSearchSubmit` directly. It can't compile once they are gone, so I delete it rather than rewrite it. The accent-, case- and blank-query behaviour it covered is probably worth pinning wherever search ends up. The remaining tests, such as `backLeavesThePlayerThenTheDetails`, don't touch search and stay as they are.